The address click on the DEX token detail screen builds its explorer URL from a base that lives in an unclearly named class, `kg4`. The explorer base should come from a clearly named, shared place, so this screen and its documentation stay readable and consistent with the rest of the app.

Right now `onAddressClick` in DexTokenDetailActivity opens the explorer address page by joining the `kg4` base, "address/", and the displayed address. It skips the "--" placeholder. Because `kg4` is an opaque name, it is hard to tell what the base is or where else it is used. I want the base to come from `LocaleHelper.getExplorerUrl`, which names what it returns. Adding a new constant in this activity would only duplicate the value. With the base taken from there, the `kg4` import has no remaining use, so I drop it and update the method's doc comment to name the new source.

The URL shape and the placeholder guard should stay exactly as they are, with only the source of the base changing. Other callers of `kg4`, and whether `LocaleHelper.getExplorerUrl` returns the same base with the same trailing-slash convention, still need a look. A test should check that clicking with a real address opens the helper's base plus "address/" plus the address, and that clicking with "--" opens nothing.